The class list adapter has fallen out of step with the rest of the timetable code. Several SchoolClass properties it reads have been renamed. The shared time formatter it imports has been replaced by a single minutes formatter that the other screens now use.

The click callback also only hands the caller a View and the class. The list screen cannot easily tell which kind of row was tapped, or whether the tap was on the row or on its number circle.

The adapter should build against the renamed model and format times the same way as the other screens. Each tap should report the class and which row kind and target was tapped.

Today `getItemViewType` picks the holder from `item.type`: -1 gives the pre-class slot and 0 gives a break. Otherwise a positive `remainingMillis` selects the countdown card, and everything else gets the default card. The countdown and default holders show `number` in the circle, and the countdown holder tints the progress bar with `progressColor`. Start and end times go through `app.util.formatClassTime`. All four holders wire the root and `tvCircle` with lambdas that call `onClick(it, schoolClass)`. Long presses go to `onLongClick` and return true so a plain click does not also fire.

The entity now exposes `itemType`, `orderNumber` and `indicatorColor`. Formatting has been consolidated in `TimeFormatter.formatMinutes`, which the add-class observer and the free-class adapter already call. The adapter has to follow, or it stops compiling. I'll import `formatMinutes` under the alias `formatClassTime` so the format calls in each bind branch stay as they are. The renames are mechanical and keep the same meaning: -1 and 0 still map to pre-class and break, and the countdown test on `remainingMillis` is untouched.

For clicks, passing the View pushes work onto the caller, which would have to compare view ids, or guess from the class's type, to know what was hit. That does not separate a countdown card from a plain card. I'll change the callback to `(SchoolClass, Int)`. Each of the eight listeners will be a small `SchoolClassClickListener` carrying the callback, the class and a fixed code. In bind order the codes are 0 and 1 for the root and circle of the first branch (probably the pre-class holder), 2 and 3 for breaks, 4 and 5 for the countdown card, and 6 and 7 for the default card. Even codes are the root and odd codes the circle.

I could instead add separate callbacks per row kind. That would swell the constructor, and the fragment already funnels every click to one place. An explicit listener object with a code keeps one callback and makes each binding site say what it reports. A new listener is still created per bind, just as the lambdas were, so recycling behaves the same. A recycled holder simply gets fresh listeners.

Edge cases: break rows still pass their `SchoolClass`, so the caller must not assume a number or title there. The countdown branch still cancels any earlier timer before starting a new one, so `onTimerFinish` cannot fire for a stale bind. Long-click handling does not change.

Elsewhere, whatever constructs `SchoolClassAdapter` must pass a lambda of the new shape and branch on the code. Most of the fragment's fields and `launchClassEditor` are being opened to internal, probably so a separate click handler can reach them; that handler needs a look. The `SchoolClassClickListener` class itself must exist in this package.

A test should pin down three things. Each row kind maps to the right view type from `itemType` and `remainingMillis`. Tapping root versus circle on every holder delivers the expected code and the bound class, and a rebind after recycling reports the new class. The circle shows `orderNumber` and the times render through `formatMinutes`.